Deferred work in PreviewFragment still goes through the thread objects' old `enqueue` call, while the rest of the codebase moves to `post`. The loading, the swipe hint and the load-task finish must keep working unchanged and stay consistent with the other call sites.

PreviewFragment defers three things through `enqueue`. `loadLocation` is scheduled on `Clock.thread()`. The swipe hint and `finishLoadTask` are scheduled on `Platform.instance().uiThread()`. The same rename from `enqueue` to `post` is happening across other callers, such as the guides, the dance scripts and the tablet screen controller. This file has to follow, or it will keep calling the old name. I am only changing the method name, not the threads or the order. Each deferral is there on purpose. `loadLocation` checks `destroyed` at each hop. `finishLoadTask` must run after the preload task joins the group, so the group cannot complete early. So I keep every call deferred rather than running any of it inline.

I probably also need to check that `post` on both `Clock.thread()` and the UI thread object keeps the asynchronous FIFO behaviour `enqueue` had, and that no lambda relies on a labelled return like `return@enqueue`. None of these three does. A test should confirm that the load-task group still completes only after preload is added, and that `loadLocation` still stops when the view is destroyed between hops.